The player screens reach their media view through different field names. The episodes player calls it `playerView`, the VOD player calls it `player`, and the catch-up player and live screen use yet other member names. The track dialogs for audio, video and subtitles should all read tracks from one consistently named media view field, so the player code stays coherent.

Today the episodes player's control click handler gets its track lists from `activity.playerView`. It calls getAudioTracks for case 1, getVideoTracks for case 2 and getTextTracks for case 4. For subtitles it puts an empty TrackOption at index 0 before opening PlayerTrackDialog. The same view is being standardised as `mediaView` across the activities. PlayerVodClickListener, the track-selection result callback and the new catch-up settings listener already move to that name. So this handler has to follow, or it will stop compiling once the field on PlayerEpisodesActivity is renamed.

The fix is a plain rename of the field access: `playerView` becomes `mediaView`. I'm not adding a wrapper method or keeping an alias, because every caller is moving at once anyway. Behaviour stays the same: the same getters, the same dialog titles, and the empty first subtitle entry is kept. A test should check that each case still opens PlayerTrackDialog with the title and the track list from the activity's media view. For subtitles, it should also check that the first entry is the empty option.